Each job test now clears the quick-click guard by hand before it runs, and the guard-clearing is repeated in several places. It should happen once, for every test, so that no test can lose its clicks to a guard left by an earlier test.

Right now WxToolsActivityTest resets IUtil.lastClickTime to 0 in its own @Before, and AccountCase has a @Before that reruns the application's onCreate, re-enables DebouncingOnClickListener and also zeroes lastClickTime. AppTestCase already sets lastClickTime to Long.MIN_VALUE / 2 in startServer, but it drops the MMKV instances, the singletons and the EventBus default before each test. Because of that, the application has already started on stores that are then thrown away, and AccountCase has to restart it. Resetting lastClickTime again to 0 in subclasses is redundant, and 0 may not be far enough back in time to be safe.

I plan to move the store and singleton teardown into the @After, after the server closes. That way the next test's application starts on fresh stores, and the onCreate rerun is no longer needed. The debounce re-enable moves into AppTestCase.startServer, beside the lastClickTime reset. That lets the per-class resets go, along with the IUtil and ReflectionHelpers imports in this file. The very first test in a run probably still starts clean, since nothing has filled the stores yet. Tests should confirm that a click right after setup in WxToolsActivityTest still registers, and that account tests still see the stored channel without the manual restart.